The standard-scheme readers in the protocol package compare field types against bare numbers such as 0, 8 and 12. A reader has to remember Thrift's type codes to know what each check means. The comparisons should read as named Thrift types, and decoding should behave exactly as it does today.

In GetEarnCoinItemsRequestStandardScheme the read loop stops when a field's type is 0. It accepts id 1 as deviceGroup only when the type is 8. Every other case is skipped through org.a.a.b.i.a. The same pattern of magic numbers shows up across the sibling schemes: 10 for i64, 11 for string, 12 for struct, and in one place the cast (byte) 12. Some of the comments there exist only to explain these numbers. Thrift already ships org.apache.thrift.protocol.TType, whose constants STOP, I32, I64, STRING and STRUCT hold the same byte values. So I will import it and compare against those constants. Inventing a local table of constants would duplicate it. The constants are compile-time bytes, so the comparisons, the skip paths and the DevicePlatform.findByValue behaviour, which can leave deviceGroup null, do not change.

Every scheme file that uses raw type codes needs the same edit, so the package stays consistent. The existing "type 0" comments can stay. A round-trip test should pin down that a stop field ends the loop, that id 1 with the right type is read, and that id 1 with a mismatched type is skipped and left unset.